The axis appearance settings panel keeps its current AxisAppearance object in a field called `axisAtt`. "Att" reads like "attributes" and matches neither the `AxisAppearance` type nor the panel's own name, so readers stop to work out what it holds. The same name is used for the `setAxisAppearance` parameter and appears in the class and method comments. The field, the parameter and those comments should use one name that plainly says "axis appearance". Nothing the panel does should change: every control still writes into the same shared object, and every refresh still reads from it.

The panel holds one AxisAppearance in a private field, `axisAtt`. `setAxisAppearance` replaces it with the caller's object, not a copy. `updateGUI` reads every color, visibility flag and the plate transparency from it into the swatches, checkboxes and slider. Each listener writes into it: the color swatches, the show-axis, tick-label, grid and plate checkboxes, and the transparency slider. The name runs through all of that code. It is also written into the class Javadoc, the `updateGUI` Javadoc and the comment in the `gridsCheckBox` listener about values staying stored.

The trouble is only the name. The type is AxisAppearance, the class is AxisAppearPanel, and the field is `axisAtt`, which suggests an attribute set of some other kind. Renaming it to `axisAppear` ties it to the panel's naming. I want the `setAxisAppearance` parameter to take the same name, so that `this.axisAppear = axisAppear` reads as the plain assignment it is.

I could give only the parameter a new name, or add a getter and route the listeners through it. A getter would add an API surface nobody asked for and would still leave the odd field name in place. Renaming only the parameter would leave the two names out of step. A straight rename of the field, the parameter and the comment text is the smallest change that fixes what readers trip over. It leaves the logic untouched. That includes the quirks the comments describe: the overall swatches show the X color, `gridsBox` calls `updateGUI()` where the other swatches call `updateGUI(false)`, and the slider truncates when it converts transparency to opacity.

Several points need care. The parameter in `setAxisAppearance` shadows the field, so the `this.` qualifier must stay on the left-hand side, or the assignment silently becomes a self-assignment and the panel keeps its old object. The listeners are anonymous inner classes that reach the outer field by its simple name. I need to check that none of them declares a local or parameter called `axisAppear` that would capture the reference. From what I can see they declare `stat`, `c`, `cc` and `val`, so there is no clash. The field comment says the caller's object is shared and edited directly, and that must stay true after the rename.

Because the field is private, every reference has to be in this class, and the compiler will flag any I miss. It is still worth a quick search for the old name in strings, reflection-based code or documentation elsewhere in the project, since the compiler cannot catch those. The comments that mention the field by name get updated in the same pass, so they do not point at a name that no longer exists. The field declaration keeps its default `new AxisAppearance()` initializer so a panel that never receives an object still works.

The rename itself needs no new test, but one guarding the shared-object contract would catch a mistaken rename. Such a test would pass an AxisAppearance and `threeDim` true to `setAxisAppearance`, toggle a control such as the Z-axis or a plate checkbox, and assert that the change shows up on the caller's object. It could also set a transparency of 0.25 on the object and check that the slider reads 75 after the refresh. That pins down that the assignment still targets the field and that `updateGUI` reads from the object the caller passed.